The chat screen has several small problems. On Android 10 and later, a photo taken with the camera is sent without the rotation fix and size reduction that older versions get. A failure to load a chosen gallery image fails silently. Clearing the message box while idle wrongly sends a "typing" status. Voice message playback can freeze the screen while the audio loads, and the player stays in place after playback ends. A broadcast receiver is also left registered when the screen closes. All of these should be fixed so the chat behaves the same on every Android version.

In the camera result path I already build galleryImageBitmap by rotating the capture with Utils.getRotationBitmap and shrinking it with FileUtils.reduceBitmapSize. The pre-Q branch uses it, but the Q+ branch passes the raw bitmap to Utils.saveBitMap, so newer devices upload an unrotated, full-size image. Passing galleryImageBitmap there is the whole fix. The gallery loading path catches IOException and only prints the stack trace, so the user sees nothing. A showToast with a short message such as "Could not load the selected image" is enough.

The second TextWatcher sets typing status. When mIsTyping is false its else branch calls setTypingStatus(true) for any change, even one that leaves the field empty, such as a programmatic clear after sending. I only want to start typing from idle when the new text is non-empty. The while-typing branch already ends typing on an empty field. I also need to update the comment above the watcher, because it currently describes the wrong behavior.

For playback, MediaPlayer.prepare() runs synchronously on the main thread, so loading a voice file can block the UI. Setting an OnPreparedListener that calls start() and then calling prepareAsync() avoids that. The IOException catch still covers setDataSource. A failure during async preparation would not reach that catch, though, so that path deserves a look. In the OnCompletionListener I call stopRecordedAudioFile() after clearing isPlay, probably so the finished player is released. I should check that it does not touch the icon state the listener sets right after.

Finally, onDestroy never unregisters deductReceiver from LocalBroadcastManager, which probably leaks the activity. I add the unregister call before super.onDestroy(). I still need to confirm the receiver is registered on every path through onCreate. Tests should cover a rotated Q+ capture, an empty-text change while idle, and a finished playback.